The bank-selection screen of the age verification flow no longer fits the app's shared fragment base and generated bindings. The layout id, the binding class and the helper that hands the subscription to the view model's disposables all follow an older convention. The screen needs to build and behave exactly as before: the subscription should still live beyond the fragment's view.

SelectBankFragment still overrides a layoutId property, imports FragmentSelectBankToVerifyAgeBinding from a databinding package, and registers its subscription through a free addDisposable(viewModel.disposables, disposable) call. The BaseFragment base class now probably asks for a getLayoutId() function, and the bindings appear to be generated under app.databinding with different class names. Sibling screens such as WalletFragment and VerifyAgeMessageFragment are being moved to the same convention. I override getLayoutId() returning the same layout resource. I import app.databinding.VerifyAgeBinding4 under an alias so the class signature and the binding references in the body stay untouched, although that generated name is unclear to me.

For the disposable I call addDisposable as an extension on viewModel.disposables. I do not switch to a view-lifetime helper, because the comment says the subscription belongs to the view model rather than the view. I still need to confirm that this extension exists and targets the right container type. A test should check that the fragment inflates the bank-selection layout. It should also check that the subscription ends when the view model is cleared, not when the view is destroyed.